The seller detail combo list configures its product adapter with a bare number (5) for the item type. Nobody reading the code can tell which layout that means, and it easily drifts from the adapter's definitions. The call should name the seller-combo type explicitly.

In SellerDetailHomeComboHolder, comboAdapter is built with ProductBaseAdapter.Builder(activity.getPageSource()).setType(5). The 5 only makes sense to someone who opens ProductBaseAdapter and finds which layout it selects. The sibling SellerDetailHomeProductHolder has the same problem with setItemType(6), and I'm moving both to named constants on ProductBaseAdapter at the same time. For this holder the right name is TYPE_SELLER_COMBO. The constant belongs on the adapter, not in the holder, so that every caller shares one definition.

The value passed to the builder must not change, so TYPE_SELLER_COMBO has to equal 5. Behaviour then stays exactly the same. I'll also leave the call as setType. It still needs a look whether setType and setItemType on the builder do the same thing, but that's a separate question. A test, or simply checking the combo list, should confirm the combo items still render with the same layout as before.